The live TV player's controls row tracks current position, duration and buffered position, but the standard leanback playback controls do not see these values. The progress bar and time labels can stay stale or empty while the stream plays. The row should behave as a proper leanback playback controls row. It should keep its item, report progress changes through the library as well as to the app's own listener, and match remote-control keys to its actions the way the library does.

Today PlaybackControlsRowState keeps its own currentPosition, duration and bufferedPosition fields. Each setter returns early when the value is unchanged, and otherwise stores the value and notifies a field typed as Continuations. BaseRow is now a leanback PlaybackControlsRow with a constructor that takes the item. This class never passes the item up and never tells the base row about progress changes, so the library's getters and its own progress callbacks never change. That is why the transport bar does not move. Key lookup also reads action.keyCodes directly. Since the actions are leanback Actions pulled from an ObjectAdapter, I would rather use the library's respondsToKeyCode, which does the same membership check through the public API. The rule stays the same: the first matching action wins, and null comes back if nothing matches.

My fix is to call super(target) in the constructor and keep the item field, because other code probably reads it. Inside each setter's change guard I also call the matching super setter, so the library state and its callbacks move together with the local field. I keep the local fields instead of dropping them, since callers may still read them. The listener field takes a proper progress-listener type that has onCurrentPositionChanged, onDurationChanged and onBufferedPositionChanged. I still need to check every place that assigns this listener. A test should check that each setter updates the base row's getter, calls the listener exactly once, and does nothing when given the same value. It should also check that key lookup returns the first matching action, or null when none matches.